The existing test only proves that a like or a follow made on one screen shows on the others. It never checks an unfollow, and it never checks the streamer's profile page, which is the third place a follow can change. We want coverage showing that unfollowing from the profile clears the follow state on the filtered videos screen. The unfollow must also leave unrelated counts such as likes alone, so the shared video state cannot silently drift between screens.

Today the test opens the feed, taps the "dance" tag to open the filtered screen, likes and follows from the feed list, then waits until `screen._videos` shows `isFollow == 1` for streamer "s1" and asserts the same for `feed.feed._videos`. It stops there. No assertion covers the profile activity, and none covers the reverse transition back to not followed. An unfollow fired from the profile could therefore go unpropagated, or could disturb the like count, without any test failing.

I extend the same test rather than writing a new one, because the state it has built up (liked, followed, filtered screen open) is exactly the starting point I need. First I wait for `StubBackend.isFollowing(EMAIL, "s1")`, so the backend agrees before I go on. Then I tap `avatar_image` on row 0 and build `StreamerActivity` from the intent `shadowOf(feed.get()).nextStartedActivity` returns. I wait until the profile reports `isFollowed` and a `displayedFollowerCount` of 1281; I still need to check that figure against the stub's data. Clicking `streamer_btn_follow` should toggle the follow off. I await `isFollow == 0` on the filtered screen's s1 videos, then assert that `screen._videos[0].likeCount` is 841, so the earlier like is still counted once. The new `View` and `StreamerActivity` imports support this. I rename the test so it also mentions unfollow and the plural "others".

Edge cases: the profile has to load its follow state before the click, or the click would follow instead of unfollow. That is why the await on `isFollowed` matters.